The publish edit screen's progress-bar animation is written against the animation library through short, unclear class and method names (`ao`, `t.a`, `a`, `c`, `e`). Nobody can tell from reading it what kind of animator is built or which call sets the duration or the delay. That makes it hard to maintain, and it is tied to names the library does not document.

The screen should express the same animation with the library's documented, readable class and method names. The behaviour must stay exactly as it is today.

Right now `startProgressAnimation` calls `t.a(activity.getProgressBar(), "progress", new int[]{0, 3333})` to get an `ao`. It then calls `a` with an `AccelerateDecelerateInterpolator`, `c(1000L)` and `e(500L)`. The result goes into the `animators` list, which is then handed to `activity.startAnimators`. The list is typed `List<ao>` and is created in `onCreateView` before the animation starts, as the comment there requires.

From the argument types and values, `a` is clearly the interpolator setter. `c` and `e` are probably duration and start delay. I'll map them onto nineoldandroids' public API: `ObjectAnimator.ofInt`, `setInterpolator`, `setDuration` and `setStartDelay`.

I'll type the local and the list as `ValueAnimator` rather than `ObjectAnimator`. The list is shared with the activity's start, end and clear calls, and the base type is what those calls need. `ObjectAnimator` is a subclass, so the assignment is fine. The sibling fragments (info, detail, step three) get the same treatment so that they all hand the activity the same list type.

`startAnimators` on the activity probably still declares its parameter with the old element type. It still needs a look, and it likely has to switch to `List<ValueAnimator>` or the call won't compile. Any other user of `ao` there also needs checking.

Nothing about the timing may move. The range stays 0 to 3333, the duration 1000 ms, the delay 500 ms, and the interpolator accelerate-decelerate.

A test should pin down the following:
- the animator targets the progress bar's "progress" property with exactly those values, duration and delay;
- it is added to `animators` before `startAnimators` is called;
- creating the view still builds the list before the animation starts.